The presenter factory for the home "view station" screen refers to its injection types through names like a_2, b_2, c_2 and io.realm.o. It is unclear what these are, so a reader cannot tell that the class is a Dagger factory taking providers, or that its first dependency is a Realm instance. The sibling Dagger components for the home, view-station and onboarding screens use the same names. These classes should refer to the real Dagger, javax.inject and Realm types, so they can be read, maintained and built against those libraries with no change in behaviour.

Today HomeViewStationScreen_Module_ProvidesPresenterFactory implements b_2<HomeViewStationPresenter>. It holds four a_2<...> fields for the Realm handle (typed as io.realm.o), StationService, FavoriteService and AlertService. Its get() calls module.providesPresenter with each provider's value and passes the result through c_2.checkNotNull. From how they are used, b_2 is the factory interface, a_2 is a provider with get(), and c_2 supplies the null check. Nothing in the names says so, though. The static create() repeats the constructor signature with the same opaque types.

What I want is a rename, with no change in behaviour. The class should implement dagger.internal.Factory. The fields and parameters should become javax.inject.Provider, the null check should go through dagger.internal.Preconditions, and the Realm dependency should be typed as io.realm.Realm. I could leave the short names and add a comment explaining them, but that keeps the code tied to names nobody can search for. It also does nothing for the generated components that build these factories. Using the library's real types makes the signatures match what the Dagger runtime and Realm actually expose.

The mapping has to be exact, and io.realm needs the most care. In the components, o is used for the Realm provider and s for the realm configuration. So o becomes Realm and s becomes RealmConfiguration, and swapping them would break every provider chain. The short name c_2 stands for different things depending on context:
- Preconditions in this factory.
- RxPermissions under com.tbruyelle.rxpermissions.
- ReactiveBilling under com.github.lukaspili.reactivebilling.
- RxAppState when imported from com.b.a.

Each use needs resolving on its own terms. The constructor's assert-based null checks and their comment about running only when assertions are enabled stay as they are. So does the non-null check in get() and the Javadoc on create().

The same renaming has to reach DaggerHomeViewStationScreen_Component, DaggerHomeScreen_Component and DaggerOnBoardingScreen_Component, whose provider fields use these names. Their members-injector fields, typed a.a_2<...>, also need a look, and probably so do other generated factories elsewhere. A test should check three things:
- A factory built with providers that return mocks yields the module's presenter.
- A module that returns null makes get() throw rather than hand back null.
- create() gives an object equivalent to the constructor.

Above all, the whole module should compile with the components wiring these factories together.